The screen that shows a code the user has just created needs its own view binding. It has to expose the favourite toggle, the generated code image and the ad container so the screen can show the code, toggle favourite and place a banner. No such binding exists today.

ResultViewHolder is a shared binding class. It already has several constructors, one per layout, and each one fills only the fields its layout has. The last of these sets wvMainRawValue and webView for the web-view variant. The new created-code activity inflates activity_qr_created and reads binding.frameLayout to place the BANNER_AD_CREATE_RESULT ad. It also needs the code image and the favourite icon. The holder has no fields for the image or the ad frame, and no constructor that takes this set of views.

I add a qrImage field and a frameLayout field, plus a constructor that takes the root, favoriteIcon, qrImage and frameLayout. That follows the pattern already in the class and avoids a separate binding type. Every other field stays null for this screen, so callers must null-check. CreateResultAction already does this for frameLayout. The activity's inflation code still has to look up these views by their ids. A test should check that all four references are set and that getRoot returns the root.